After a collaboration session on a shared map ends, the map should behave as an ordinary locked map again. If the first client reopens it, it should hold the lock, and a second client that opens it afterwards should be told the map is being edited and asked to join. Today nothing exercises this path. The second client in the collaboration test can only open the map once and report its concepts. It cannot close its window the way a user would, or reopen the map on cue. That leaves any regression in lock handling after a session unnoticed.

Right now the peer program signs in, registers the answer to the collaboration request dialog, and opens the shared map through FolderFetcher.openResource. It waits for the window with TestClient.waitForMapWnd(core, null), then loops forever printing "collaborating: … concepts: …" once a second. The test drives it only through what it prints. It has no way to tell the peer to do anything mid-run, so the end of a session and the reopening that follows can't be staged. I want the peer to react to lines on its standard input. At the first line it closes its map window and prints "closed". At the next line it opens the map again.

For the close I dispatch a WINDOW_CLOSING event to the window's frame on the event thread with SwingUtilities.invokeAndWait. That follows the same route as the close box. Calling dispose or some internal close method would skip whatever the application hooks onto the frame closing, probably including leaving the session and releasing the lock, and that is exactly what I need to exercise. The test also has to close its own window the same way, so the method is public and static. The open code moves into a helper that takes the previously closed window and passes it to waitForMapWnd. That way the wait doesn't hand back the stale window.

In the loop I check in.ready() so the printing never blocks while no command has arrived. After the first line I deliberately block on the second readLine, since nothing useful can be printed while the window is closed. The output file keeps older lines, so waitForPeer in the test should only look at lines from the last "closed" on. Otherwise an earlier "opened" or dialog line would satisfy the wait too early. On the second open the registered dialog answer should fire again. The test can then wait for the "answering … Request Collaboration" line, which is probably printed by the existing answer helper; I still need to confirm that it keeps answering after its first use.

The test should close its own window first, then signal the peer and wait for "closed", and then reopen the map. It should poll the resource info until CMVM_LOCK_TOKEN holds a LockToken, which pins down that the map is locked again. Finally it signals the peer to reopen and expects the request dialog. That assertion may also need a look at CMapViewerMod, where a reply without a lock token currently drops the window from _locks. That check may be why the lock isn't kept after a session.